When a next-station code is scanned on the load-car collect screen, the site lookup runs on the main thread even though the chain looks like it goes to a background thread. The database lookup should run off the UI thread, and a code with no matching site must still work.

In parseNextCode, the chain switches to Schedulers.io() and then straight back to AndroidSchedulers.mainThread() with nothing in between. The subscriber then calls getEntityByNextOrgCode, so the database query runs on the UI thread and the io hop does nothing. I'll do the lookup in a map step between the two observeOn calls, so it runs on the io scheduler. The subscriber then only calls updateNextOrgSite on the main thread. The destination activity's parseNextCode has the same pattern, so it gets the same fix.

The catch is that getEntityByNextOrgCode probably returns null for an unknown code, and RxJava 2 throws if map emits null. That would turn a "no site" result into an error path and skip updateNextOrgSite. Wrapping the result in Collections.singletonList lets a null element through, and the subscriber takes element 0, so the null reaches updateNextOrgSite on the main thread as it does today. A test should pin down two things: the lookup runs off the main thread, and an unmatched code still calls updateNextOrgSite with null rather than ending up in printStackTrace.